The discount screen (优惠专区) has fallen behind the shared code it depends on and no longer fits it. The base fragment, the error-message helper, the error state, the view model's streams and the page data have all been reshaped, and this fragment still uses the old forms. It also attaches a list model as if it were an item decoration. The screen should build and work again on the current shared APIs. It must keep its behaviour: loading, empty and error screens, pull to refresh, paging, a toolbar title taken from the page data, and a list whose items are properly spaced.

Right now the fragment inflates through an override named createViewBinding and reaches its views through binding. The other fragments are already moving to createBinding and mBinding on BaseFragment, as the genre and home-more screens do. So I probably have to rename both here. The binding class is imported under an alias, and that alias can stay. Every binding.recyclerView, binding.statusLayout, binding.refreshLayout and binding.toolbar reference becomes mBinding. That includes the lazy loadMoreListener, which reads the layout manager from the binding.

Error text goes through util.MessageTransformer.errorMessage with state.desc. The helper now lives in the message package, as the other screens import it, and its entry point is probably transform(context, message, code). ResourceState.Error probably exposes message in place of desc, and I still need to check that against the resource module. Both error branches need this change: the first-page one and the paging one.

The view model streams change too. posterDetail() and moreBookList() are replaced by pageSubject and morePageSubject, which the fragment observes directly. The payload fields also change: sliderText becomes title and bookList becomes books. I'll confirm those names against the view model and the page model. Everything the fragment does with the stream stays the same: observeOn the main thread, doOnNext, subscribe, then add the result to disposables.

The odd part is the recycler setup. It calls addItemDecoration(NoResultsModel()), and a comment claims the model is attached as a decoration rather than as an adapter item. An empty-results view has no business being a decoration. Empty content is already handled by DefaultStateHelper's empty screen. One option is to make NoResultsModel extend ItemDecoration, but that would mix two concerns. Another is to drop decoration entirely, but then the list would lose its spacing. I'd rather give the list a real ItemDecoration that only handles spacing, the way GenreFragment uses its own decoration. I'll call it something like DiscountItemDecoration and write it if the project doesn't already have one.

The state handling must not change, and that's where the edge cases are. In the first-page stream, Loading shows the loader. Success sets the toolbar title and stops refreshing. A null books field leaves the state helper as it is. An empty first page shows the empty screen but keeps any books the controller already holds. On error, the refresh spinner stops, and the full error screen appears only when the controller has no books; otherwise the message goes through s_2, whose name is unclear but which appears to show the text while the list stays visible. In the paging stream, any result first clears the load-more flag with setIsLoadMore(false). An empty page marks the end of the data and switches the footer to the ended row. A paging error calls s_2.i and changes only the footer, never the whole screen. The retry handler on the error content also needs to keep working with the renamed view model method.

A test should confirm that the toolbar title comes from title on both streams, and that refreshing stops on every success and error. It should check that an empty first page with existing books keeps those books while showing the empty state. It should check that a first-page error shows the full error screen only when the controller has no books. For paging, it should check that the flag clears on both success and failure, that an empty page ends further loading, and that a paging error never replaces the list. Finally, it should confirm the recycler has exactly one spacing decoration and no model posing as one.